GatePassActivity and many other screens build their view models through an unclear helper class, i_2, from the android.support.v4.media.session package, calling its t method. This hides what the code does and ties view-model creation to a media-session namespace. They should use the standard AndroidX lifecycle API so the code is readable and maintainable.

Right now createViewModel in GatePassActivity does new i_2(this, getViewModelFactory()).t(GatePassViewModel.class) and casts the result. The call shape, an owner plus a factory followed by a lookup by class, matches ViewModelProvider(owner, factory).get(modelClass). So I am replacing it with that call and leaving the arguments and the GatePassViewModel cast as they are. I am not writing a local wrapper, because the AndroidX class is the standard entry point and nothing here needs extra behavior. Scoping should stay the same, since the activity is still passed as the owner.

The same pattern appears across the codebase. Some files import i_2, and others write the fully qualified name inline. That covers Java and Kotlin activities and fragments such as RequestGatePassActivity, DashboardFragment and HomeFragment. I will update each one, swap or add the import for androidx.lifecycle.ViewModelProvider, and then check whether anything still references i_2. A test should confirm that each screen still gets the right view-model type and that the activity gets the same instance back across configuration changes.